Handler code in VillageActivity and across the app switches on bare message codes such as 100 for a GPS fix and 1001 for a successful network reply. This makes the intent hard to read and lets senders and receivers drift apart. Every handler should refer to named codes owned by the component that sends them.

Today VillageActivity's gpsHandler matches case 100 to react to a location fix, and its network handler matches case 1001 before casting msg.obj to a map and reading "message" into mListData. The same literal 1001 appears in many activities, adapters and fragments. Nothing ties these numbers to whoever posts the messages. If a sender ever changes its code, the handlers quietly stop matching.

I'll point the handlers at named constants owned by the senders: GpsManager.MSG_LOCATE_SUCCESS for the fix and HttpEventHandler.NET_CONNECTION_SUCCESS for network success, and import HttpEventHandler. I could have put a shared constants class in each activity, but keeping the codes on the classes that post them keeps one source of truth. The constants must be compile-time finals so they still work as switch labels. Their values must equal the old literals, and the senders should probably post them by name too, which still needs a look. A test should check that a posted success message still fills mListData.